The month calendar builder works, but its names mislead anyone reading it. The fields called year, month and day actually hold today's date. The fields prefixed "whole" hold the month being displayed. handleOrder really counts how many day cells are shown. A parameter called dayOfYear is a day of the month. In several places a parameter named year or month hides the field of the same name, so the code has to reach for this.year to mean "today". Please rename these so each name says what it holds, with no change in behaviour.

Today the builder keeps two dates that are easy to confuse. setCurrentDate splits the current date string into the String fields year, month and day. The constructor copies its int arguments into wholeYear, wholeMonth and wholeDay. handleOrder compares the two pairs. If the displayed month is today's month, it returns daysInMonth minus today's day plus one; otherwise it returns daysInMonth. setupMonth and setupTimeElement take parameters that are also called year and month, so the fields can only be reached as this.year, this.month and this.day. Reading the isToday check means working out which "year" is which.

The problem is naming, not logic. The same word stands for "today" in some places and for "the date being built" in others. "whole" conveys nothing. handleOrder describes neither its result nor its purpose. dayOfYear in setupMonth is really the starting day of the month and is incremented per cell. The locals also use abbreviations: amath for the CalendarMath instance, lDate for the lunar string, and id for what is actually the lookup key into datas, built as year plus padded month and day. id is extra confusing because the same block also calls data.getId().

I am choosing a pure rename over restructuring. The code does hint at bigger cleanups. Today's date could be stored as ints instead of Strings compared through String.valueOf, or the two dates could become date objects. Either would touch parsing and comparison semantics, though, and I want this step to be reviewable as behaviour-neutral. Prefixing today's fields with "today" and the displayed ones with "shown" removes the shadowing outright. Once that is done the this. qualifiers are no longer needed, and a leftover this.year would fail to compile instead of silently binding to the wrong thing. That is a useful safety net for the rename.

The risky spots are the shadowed scopes. In setupMonth and setupTimeElement, an unqualified year or month means the parameter before and after the rename, and that has to stay true. Only the former this.* references should move to the today fields. The constructor's comment about ordering names handleOrder, and the setupMonth Javadoc does too, so both need the new method name or they go stale. shownDay is only assigned in the constructor as far as I can tell here, so it probably has no reader. I will keep it as a field for now and not widen the scope. All of these members are private except setupTime, whose signature does not change, so callers elsewhere should be unaffected. It is still worth a quick search to be sure.

Everything else stays as it is: the order of calls in the constructor, the arithmetic in the day count, the switch on sign, the key format, and the fallback that stores the key via setTime when no schedule entry exists. The same goes for the "有空" status strings.

A test should pin down the observable output, not names. For a month that is not today's, the builder should produce daysInMonth current-month cells with solar days from 1 upward. For today's month, it should produce daysInMonth minus today's day plus one cells, starting at the given day, with exactly that first cell flagged isToday when the given day is today. A schedule entry keyed like "20150905" should land on the cell for the fifth, and a day with no entry should carry the key as its time.